The class that handles the business-logic procedures (building request parameters for devices, services, tow-truck drivers and state changes, and parsing XML replies) calls the string helpers sansEspace, remplace and val through the full package path fr.pcsoft.wdjava.api.WDAPIChaine. Every other API helper in the same file, such as WDAPISys, WDAPIXmlClassic and WDAPITableau, is called by its short name. The long form makes the nested string-building expressions hard to read and review. All such calls should use the short class name. Behaviour must stay exactly the same.

Today the class calls three static helpers on the string API class by its fully qualified name. sansEspace trims the user name, IMEI and device model in the device registration query. remplace turns "??" back into "<" in the pickup and delivery addresses, and swaps spaces for underscores in the device model and in the driver key. val converts extracted XML text to numbers for the subkey fields, the taxi type radio, the chair count and the service-state type. Nothing here is broken. The only problem is the long prefix. It turns lines like the doubly nested remplace on AD_REC and AD_ENT into walls of package text, while the XML and system helpers next to them are written short.

The fix is plain: drop the fr.pcsoft.wdjava.api. prefix wherever WDAPIChaine is called, so the class name stands alone. The calls keep the same arguments in the same nesting order, so the results cannot change. I am not wrapping these helpers in local methods or renaming anything. That would reshape more code than this readability goal calls for, and it would make these calls look different from the WDAPIXmlClassic and WDAPISys calls they sit beside.

The one thing that has to hold for this to compile is that WDAPIChaine resolves by its short name in this file. The sibling helpers WDAPISys, WDAPIXmlClassic and WDAPITableau are already used unqualified. They probably live in the same package and come in either through a wildcard import or through single-type imports. I still need to check the import block. If it uses individual imports and WDAPIChaine is not among them, I add that one import in this same file. I also check that no other class named WDAPIChaine is visible from a different package, through an import or in the class's own package. Such a class would quietly win the name lookup and change which method runs.

There are a few edge cases to watch. Some calls split the class name and the method across lines, such as WDAPIChaine on one line and .val on the next, and those must be shortened too, keeping the chained form. I have to catch every occurrence, including the one on the conductor parameter in the state-change query built with estat=MANT, and not leave a mix of long and short forms behind. The comment about an exact "S" checking the box sits next to one of these calls, and it stays as it is.

No other file needs to change. This is a source-level rename of references only, with no change to signatures, fields or the strings sent in GET requests. The mWD_m_sTipus values set to "GET" and the query keys such as dispositiu, usuari, IMEI, model, grua and conductor stay exactly the same.

No new behaviour means no new unit test, but I want the existing behaviour pinned down. The file must compile. A check should show that the query built for device registration still has spaces removed from the user, IMEI and model, and underscores in place of spaces in the model. An address containing "??" should still come out with "<" after parsing. A numeric string in the TIPUS, SUBCLAU and CADIRETES tags should still land as the same number. Running whatever request-building and XML-parsing tests already exist, before and after, should show identical output.